The driver app crashes on some devices when it reads the device ID: getDeviceId() can throw a SecurityException even after the READ_PHONE_STATE check passes. It should fall back to the generated UUID as it does without the permission. Also, the uncaught-exception handler never relaunches the welcome screen, so users are left with a dead app after a crash.

getDeviceUniqueId checks READ_PHONE_STATE through ContextCompat and, if granted, calls TelephonyManager.getDeviceId() directly. On some devices and newer Android versions that call throws SecurityException even when the permission is granted, and nothing catches it, so the app crashes. The else branch already builds a DeviceUuidFactory and returns DeviceUuidFactory.getDeviceUuid().toString(). I'll wrap the telephony call in a try and return that same UUID from the catch, so both failure paths give the same fallback. I'm catching only SecurityException, not a broad Exception, so other faults still show up. A null return from getDeviceId stays as it is; whether callers handle null probably still needs a look.

In uncaughtException, System.exit(0) is called before the Intent for WelcomeActivity is built, so the process ends and startActivity is never reached. Moving the exit after startActivity lets the restart intent be sent first. A test should check that a forced SecurityException returns the UUID string, and that a crash brings up WelcomeActivity again.